In the member detail screen, when a reload of the site log returns an empty list, the rows from the earlier load stay on screen, and the no-records message may stay hidden. An empty result should clear the list and visibly show the no-records message, which can be tapped to reload.

Today `onNext` for the site log request only calls `siteLogRetryView.setText` with the no-records string when `result.data` is empty. It does not touch `siteLogAdapter`, and it does not make the view visible. The comment assumes the view is already visible, but the non-empty branch sets `siteLogRetryView` to GONE. So after a load that returned rows, a later empty load leaves the old rows in the adapter and the message hidden. The user sees data that is out of date and has no way to tap and reload.

I'll make the empty branch mirror the non-empty one. It passes the empty list to `siteLogAdapter.setData` so the rows clear, and it sets the retry view VISIBLE before setting the text. I also update the comment to match. A test should load a non-empty list, then an empty one, and check that the adapter holds no rows and that the retry view is visible with the no-records text.